When an APK download in ApkDownloadService ends in a state other than "ready to install", such as a failure that should offer a retry, no actionable notification is shown. Only the install case gets one. Every action passed to the notification helper should produce a tappable notification.

Right now `notificationAction` builds and posts a notification only when `action == ACTION_INSTALL`. For any other action value the call does nothing. A caller asking for, say, a retry or re-download notification gets silence. The intent it would build already carries `bundle_action`, so the service seems designed to receive different actions back. The install-only guard is what blocks that. I'm dropping the guard so every action builds the intent with `bundle_update` and `bundle_action`, goes through `createActionNotification`, and posts under the same id.

I'm keeping the id as it is, the hash of `updateBean`'s uri, or 0 without a bean. So an install or retry notification replaces the earlier action notification. It stays separate from the progress notification, which uses the download URL's hash. I'm not adding an `else` branch with different handling, because `createActionNotification` already takes the message and intent generically. I still need to check how the service's start-command path handles non-install `bundle_action` values when the user taps. A test should confirm that a non-install action now posts a notification carrying that action in its intent.